VIP query and VIP order calls hand back responses typed as an unclear class `wm`, which callers can only read through opaque one-letter methods. I want these responses, like the other API managers', exposed as Gson `JsonObject`, so callers read fields through the standard, readable Gson API.

Right now `VipManager.queryVip` and `createVipOrder` return `Observable<wm>`, passing through whatever `VipService` declares. Elsewhere, such as in the feedback handling, callers read this type with calls like `b("ret").c()` and `d("result")`, and they parse it with an equally unclear `wd().a(...)`. Nobody can tell what those do without looking them up. Gson's `JsonObject` exposes the same data through `get`, `getAsString` and `getAsJsonObject`. I am moving every service interface and manager to it together, covering order, report, feedback and VIP.

In this file only the return types and the import change. The positional argument order against `VipService` must stay exactly as it is, because sign comes before token and the price id. The interface's return type has to change at the same time or the build breaks. Any subscriber that casts results to `wm` probably needs updating to `JsonObject` and still needs a look. I also need to confirm the Retrofit converter can produce a `JsonObject`. A test should check that a VIP response deserializes into a `JsonObject` and that `ret` and `result` read correctly.